Bomber, ColorBomb, Flyer and PropellerGuy each carry their own copy of the same wandering code: keep the last direction, sometimes pick a random one, then step and turn the body. AngryGuy repeats the step-and-turn part. Fixes have to be made five times and the copies can drift apart. All these enemies should share one wandering and stepping behaviour.

Today each of those subclasses has a private chooseMove. It starts from lastDirection and picks a random value from Direction.values() at indices 1 to 4 when LevelScene.random.nextInt(10) is 8 or more, or when the last direction is blocked. If the chosen cell is free it calls move. On a horizontal step it also calls container.b to flip the body and sets size.x to 9 for right and 4 for left. AngryGuy chooses its direction in its own way but then runs the same step-and-flip block. The copies differ only in a comment and in what callers do after a successful step.

I'm splitting this into two methods on BombThat. wanderDirection returns the pick. stepTo does the blocked check, the move and the flip, and returns whether the step happened. A single combined method wouldn't fit AngryGuy, which only needs the step. PropellerGuy and Flyer run extra work only when the step succeeds, so stepTo needs that boolean. Bomber and ColorBomb can drop their chooseMove entirely. A test should check that a blocked direction leaves position, facing and size.x unchanged, and that right and left set size.x to 9 and 4.